The trip-recording tests leave several user-visible behaviours unchecked. A phone call made during a trip should show up in the uploaded trip with the right length. Cancelling from outside the app's API, through the broadcast receiver that handles cancel requests, should cancel the trip just as a direct cancel does. Apps that turn on potential-trip-start monitoring should get a callback for each auto-start source. The distance and duration that trip data builds from GPS fixes should be pinned down. Without these checks, regressions in any of them would go unnoticed.

Today `manualTripIsRecordedSentAndSaved` drives 30 seconds at 50 km/h, stops, and of the upload only checks that one POST to /v2/trip mentions the trip id. That proves the trip went out, but nothing about its content. Phone-call detection is a good thing to check inside this flow. `TripRecorder.phoneCallMonitor` exposes its `audioManager`, so I can split the drive into three 10-second legs and set the mode to `MODE_IN_CALL` for the middle one. The total driven time stays 30 seconds plus the 5-second stop, so the saved trip's 34-second duration assertion still holds.

For the upload I parse the POST body with Gson's `JsonParser` rather than matching substrings, because I need a number from it. I take the single request containing the trip id and the single entry in `phoneCalls`, and assert that `end - start` is 10 within 0.01. Using `single()` is deliberate. It also fails if the call gets split in two. It replaces the old count of 1.

The cancel test currently calls `DriveKitTripAnalysis.cancelTrip()` directly. That path is probably covered elsewhere, while the broadcast route, where `CancelReceiver` is likely the target of a notification action, is not. So I send an explicit `Intent(app, CancelReceiver::class.java)` instead. I keep the same waits: not running, plus a PUT to the cancel endpoint. I also keep the expected states, STARTING, RUNNING then INACTIVE, and the events "started MANUAL" and "cancelled USER". The cancel reason is asserted as USER, so the receiver must report it as a user cancel. I rename the test to describe what it now proves.

For potential trip start, the listener gains a `potentialTripStart(startMode)` override that records "potential <mode>". In `eachAutoStartSourceStartsATrip` I set `DriveKitTripAnalysis.monitorPotentialTripStart = true`, since the callback is opt-in. At the end I assert the filtered events equal BICYCLE_ACTIVITY, GPS, GEOZONE, BLUETOOTH, BEACON, CONNECTED_CAR in that order. That is the sequence in which the test triggers the sources. An exact list also catches duplicate callbacks, not just missing ones.

`TripData` deserves a plain unit test without the service around it. I feed `addLocation` three fixes, at 0, 2 and 5 seconds after a base time, with speeds of 36, 72 and 0 km/h. The other six arguments are zero. For each fix, the returned time must equal the seconds since the first fix, and the point's distance must equal the running `trip.distance`. The totals pin the integration rule. The first 2 seconds at the mean of 36 and 72 km/h (15 m/s) give 30 m, and the next 3 seconds at the mean of 72 and 0 (10 m/s) give another 30 m. So the total is 60 m and the duration is 5 s. A rule that used only the endpoint speed would give a different total, so this test tells the rules apart.

Related work outside this test: once a crash is reported, `CrashResponseHandler` switches the current `TripRecorder.positionSharer` into crash-detected mode, guarding against a null sender. For that Java call, `setCrashDetectedMode` on the Kotlin internal function needs `@JvmName` to keep a callable name. I also want to drop a misleading comment in `ActiveState.sharePosition`, so that it doesn't mislead whoever reads that call next. I still need to look at whether a test for the crash-mode switch belongs here or with the crash tests.